When the sticker screen is opened over a photo that is playing, it does not pick up that photo, so on first focus the screen has nothing to show instead of the photo and its stickers. The sticker screen should show the currently playing photo, with its sticker area visible, as soon as it first gains focus.

In StickerActivity, onCreateByFrameworks sets the activity_sticker layout and the sticker_title text, but nothing there fills mWork from the work the player is playing. The photo player sets that work on EditorManager before it launches the screen. So mWork is probably still unset when the screen first gains focus, and the sticker layout never shows. The fix is to read EditorManager.getInstance().getPlayingWork() into mWork right after setContentView. That way the field is set before anything later in creation or in onWindowFocusChanged needs it. I could pass the work through intent extras, but the player already records the playing work on EditorManager, so reading it there means the launch path needs no changes. I still need to check how the rest of StickerActivity handles a missing work, for example when nothing is playing.

The test belongs with the existing screen tests in SingleWorkRulesTest. The bullet-time test there builds its activity through Robolectric with no intent, and this one does the same. It creates one photo album entry, refreshes the albums, and finds the first photo in the phone work list. It sets that photo as the playing work on EditorManager, builds StickerActivity and calls onWindowFocusChanged(true). Then it asserts that sticker_layout is VISIBLE. That pins down the exact flow: the playing photo reaches the sticker screen with no other handoff.